The command and listener classes call Bukkit sounds by their fully qualified name, org.bukkit.Sound, at every call site. This happens in FinalReckoningCommand and in several sibling classes. HeartAbsorbListener also spells out org.bukkit.inventory.EquipmentSlot and org.bukkit.block.Block inline. This makes the lines long and harder to scan, and it doesn't match how every other Bukkit type in these files is referenced. I'd like these references to use normal imports so the code reads consistently. No sound, pitch, volume, message or behaviour should change.

In FinalReckoningCommand, the sender gets sound feedback on four paths when it is a Player. A refusal plays a low bass note at pitch 0.5. So does trying to start while the Purge is active. A start plays UI_TOAST_CHALLENGE_COMPLETE at 0.8, and an end plays a pling at 1.2. Each of these calls writes org.bukkit.Sound out in full. The file already imports Command, CommandExecutor, CommandSender and the Adventure types normally. Sound is just the odd one out, and nothing in the file seems to need the qualification.

The fix is to add a plain import of org.bukkit.Sound and shorten each call site. I could instead pull the four playSound calls into a helper, like the playSound(CommandSender) methods that AdvancementHuntCommand, AssassinsEventCommand and GracePeriodCommand already have. That would be a different change, though. Here the sounds and pitches differ per path, so a helper would need parameters, and this task is only about readability. I'll keep the call sites where they are and only change how the type is named.

The same cleanup applies to the sibling command classes' playSound helpers. GracePeriodCommand keeps its 1.5 pitch, and the others keep 1.2. In HeartAbsorbListener, the Sound, EquipmentSlot and Block references move to imports. I'll need to check that each of those files has imports for these types, or gets them. The one risk is a name clash. If any file already imports or declares another type called Sound, Block or EquipmentSlot, the short name would resolve to the wrong thing or fail to compile. The Adventure imports here are Component and NamedTextColor, not net.kyori.adventure.sound.Sound, so FinalReckoningCommand should be clear. The other files probably are too, but I still need to look. I should also search the project for any remaining org.bukkit.Sound qualifications so none are left.

Behaviour stays identical: the same enum constants, volumes and pitches, and the same `sender instanceof Player` guards. A test has little to pin down beyond the build compiling. If there are command tests using a mocked Player, they should still check that a refusal plays BLOCK_NOTE_BLOCK_BASS at 0.5, a start plays UI_TOAST_CHALLENGE_COMPLETE at 0.8, and an end plays BLOCK_NOTE_BLOCK_PLING at 1.2. A console sender should get no sound.